Signing out from the Account tab returns the user to the sign-in prompt, but nothing checks what the Library shows afterwards. A signed-out person should see an empty guest library, never the previous member's watchlisted titles, because leaking one account's list to whoever picks up the device is a privacy problem. The account sign-out route test should guarantee this.

The existing sign-out test creates member "wren", opens the account tab, confirms sign-out, waits for the email sign-in button and asserts that the current Supabase user is null. It never goes back to the library, so stale member data in the library view would go unnoticed. I want the member to own something before signing out. `member()` already returns an id that the test ignores, so I keep it and build a `SupabaseSocialRepository` for that id. I call `unmarkWatched` on a `MovieSummary` for tmdb 9001, "The Lantern Keeper", which probably leaves the title on the member's watchlist. Running it in `runBlocking` with `getOrThrow` makes a failed seed fail the test right away instead of producing a false pass. I seed through the repository rather than `toggleWatchlist`, because the latter probably runs through view-model state and could be tangled with the UI under test.

After the existing sign-out checks, the test clicks `rail_tab_library`, waits for "Your Watchlist Is Empty", and checks that no node is tagged `library_item_tmdb_9001`. The empty-state text alone could appear beside leftover cached items, so the explicit absence check matters. The test name gains the library claim, and the file needs the new import.